The AdsNotification class builds text and numbers in roundabout ways. The download progress label is put together with a StringBuilder and an extra String.valueOf call. The traffic figures fall back to zero by parsing the string "0" when a value is missing. This is noise that makes the notification and traffic code harder to read. The code should say these things directly, and behaviour must stay exactly the same: the same label text, and the same zero fallback for missing values.

In the progress update, the label for tv_progress comes from a new StringBuilder with "已下载 ", then String.valueOf(progress), then "%". Plain string concatenation with the int gives the same text and reads at a glance, so I'll use that. In the traffic refresh, maxTraffic and curTraffic come back as strings from exeScalar. When one is null, the code uses Long.valueOf("0") as the fallback, which means parsing a literal just to get zero. A 0L literal gives the same value. Both arms of the conditional are long or Long, so Helper.bytesToMb and bytes2kbInt receive the same number as before.

I'm leaving the rest of that block alone. Non-numeric text still throws into the empty catch and can leave the fields partly updated. mSurplus still keeps its old value when either reading is missing. Those are separate questions, and this work is only about making the code read clearly. Companion cleanups in other classes follow the same idea: clearer names, named orientation constants and dropping a redundant toString. None of them should change behaviour. A check should confirm that a progress of, say, 42 still shows "已下载 42%". It should also confirm that null traffic strings still produce zero for mTotalNum, mUsedNum, mTotal and mUsed, and that numeric strings convert exactly as before.